In the header setup of StopTakePhotoActivity's initViews, the variable names are misleading. The top-left back button container and its icon are called backContainer2 and backIcon2. The top-right "保存" (save) button container and its label are called backContainer and backTv. Anyone reading or changing the save button's click handling can easily take it for the back button. I want the locals renamed so each name says what the widget is. This is a readability cleanup only: layout, ids, styling and click behaviour must stay exactly as they are.

Right now initViews builds the top bar from local variables. The left side is a RelativeContainer named backContainer2. It gets setId2(0), a 100 by 40 size, margins and ALIGN_PARENT_LEFT, and it holds an ImageWidget backIcon2 showing gogo2_login_back. Its click listener finishes the activity. Further down, after the title, a second RelativeContainer is aligned to the parent's right and holds a TextWidget with the text "保存" and setId2(2). That container is named backContainer and the text is backTv. So the names point at the wrong button. The one called "back" is actually save, and the real back button carries a "2" suffix as if it were a copy.

It matters because the save container's setOnClickListener2 block opens with backContainer.setOnClickListener2. At a glance that reads like the back handler. Someone fixing save behaviour could end up editing the wrong place.

My fix is a pure rename. backContainer2 and backIcon2 become backContainer and backIcon. The right-side container becomes saveContainer, and its text widget becomes saveText. I considered keeping backContainer for the right side and only renaming the left one. That would leave the core confusion in place, so I'm renaming both. I'm not merging the duplicate setTopMargin(10) calls on the save container or changing any values. Mixing behaviour edits into a rename makes the change harder to check. The existing comment says the setId2 values must stay distinct within pageLayout because the RIGHT_OF, BELOW and ALIGN_BASELINE rules refer to them. I leave every setId2 call exactly as it is.

The ordering matters because backContainer is reused as a name. The original backContainer declaration sits below the left block. If I rename the left block to backContainer first, there would briefly be two declarations of backContainer in the same method. So the right-side block has to become saveContainer at the same time, including its addTo calls and its setOnClickListener2 call. These variables are locals inside initViews, so nothing outside the method can refer to them. I still need to scan the rest of initViews below these blocks for any later use of backContainer, backTv, backContainer2 or backIcon2. Any such use has to be mapped to the new name by meaning, not by text, so that nothing silently switches to the other widget.

No new test is needed for a rename. The check is that the project compiles and the screen still behaves the same. Tapping the top-left icon should finish the activity. Tapping "保存" on the right should still run the save handler. The positions and styling of both widgets should look unchanged.